In the chat list adapter, both the view-holder creation and binding switches dispatch on bare integers (0, 1, 2, 4, 5, 6, 7). Trailing comments say which view-type constant each number means. If a constant's value ever changes, these switches silently send rows to the wrong layout or cast them to the wrong holder, and nothing catches the mismatch. I want both switches to be written in terms of the adapter's named view-type constants, with behaviour unchanged. That way the mapping stays correct by construction and a reader does not have to cross-check numbers against declarations.

Today `onCreateViewHolder` switches on `viewType` using literal values. 0 inflates `section_list_tiem` into a `SectionHeaderViewHolder`, 1 a `ConversationViewHolder`, 2 another section header, 4 a `ContactViewHolder`, 5 a section header, 6 a `MessageViewHolder` and 7 a `TabHeaderViewHolder`. The bind switch repeats the same literals. It sets the section names for 0, 2 and 5, casts the item to `ChatConversation`, `ZangiContact` or `ZangiMessage` for 1, 4 and 6, and handles the `TabHeaderItem` for 7. A block comment admits that the literals mirror the `TYPE_` constants declared earlier in the class, and each case carries a trailing comment naming its constant.

The problem is that this pairing lives only in comments. The constants are what `getItemViewType` and the item classes presumably report. If someone renumbers one, or adds a type in a gap, the two switches keep their old numbers. Rows would then get a layout meant for another type, or the bind step would throw a `ClassCastException` on the casts. Comments also drift: five of them already use a different spacing style, which shows they are maintained by hand.

The fix is to put `TYPE_SECTION_CHATS`, `TYPE_CONVERSATION`, `TYPE_SECTION_CONTACTS`, `TYPE_CONTACT`, `TYPE_SECTION_MESSAGES`, `TYPE_MESSAGE` and `TYPE_TAB_HEADER` directly in the case labels of both switches and drop the now-redundant trailing comments. I considered moving to an enum or an annotated int set. That would ripple into every place that produces a view type and into the RecyclerView contract, which works on ints anyway. Using the existing constants is the smallest step that gets the compiler to enforce the mapping. It also rejects duplicate labels if two constants ever collide.

One thing I need to confirm is that every constant is a `static final int` with a compile-time constant initializer. Java only accepts such values as case labels. If any is computed at runtime, the build will tell me and that declaration needs fixing first. The block comment about types 3 and 8 also has to change, since "literal case values" no longer describes anything. I'll rephrase it around the names for those two unused slots. I still need to check that the adapter actually declares them under the names I use. If it doesn't, the comment should refer to whatever is really there.

Behaviour must stay identical. Types 3 and 8 still get no holder, because neither switch has a branch for them, so `viewHolder` stays null exactly as it does now. The conversation branch's selection-state logic, the `bindConversationItem`, `bindContactItem` and `bindMessageItem` calls, and the tab header listener wiring all stay untouched. Only the labels change. No other file needs editing, because callers already work with the constants or with whatever `getItemViewType` returns.

A test should pin the mapping itself. For each named type, creating a holder should yield the expected holder class: section header for the three section types, and the conversation, contact, message and tab header holders for the rest. Binding a section type should set the matching string resource: `chat_contacts`, `other_contacts` or `messages`. That catches a future renumbering immediately, and it documents that 3 and 8 remain deliberately unsupported.